Hiring screens cannot tell a player whether they are allowed to hire an NPC. The rule service finds the hire definition that applies to an NPC, but it never checks whether the player meets that definition's requirement. Players need to see hireability based on their alignment with the relevant faction, so hiring respects faction standing.

GOTHiringRuleService already resolves a GOTHireDefinition for an NPC, falling back to the worker role definitions. Nothing answers the second half of its stated job, which is whether a player may hire. The new GOTHireSnapshot carries a canHire flag, so the server needs one place to compute that. I'm adding a static check that takes the ServerPlayer, the NPC and the definition. For the faction, the definition's factionId wins when it isn't blank. Otherwise I use the NPC's own faction if it is a GOTFactionNpc, and GOTFaction.UNALIGNED if not. Then I switch on hiringRequirement. NONE passes. ALIGNMENT compares GOTFactionPlayerData alignment against definition.alignment() with greater-or-equal, so landing exactly on the threshold counts as enough.

The mod keeps no pledge state, so PLEDGED_TO_FACTION and BOTH fail outright. Otherwise those NPCs would be hireable without the pledge they require. I still need to look at what GOTFaction.byId returns for an unknown id before relying on it. Tests should cover all four requirement cases, the exact-threshold alignment, and the faction fallback order.